Deleting a savings goal from its ⋮ menu removes it at once, with no chance to back out. A mistaken tap loses the goal and its progress. The delete should ask for confirmation first and only remove the goal, save, and return to the list after OK.

Right now, in JsonListStore, choosing Delete in the goal's ⋮ menu runs straight away. It walks the items JSONArray, removes the first entry that is the same object as the goal (by identity), calls saveGoals, and switches to list mode. I want a confirmation dialog in front of that, using DialogHelper.confirm with a question that names the goal and a Delete button. DialogHelper.confirm takes a Runnable, and other deferred actions already go through TaskRunnable with a byte code. So I am moving the removal loop into a new TaskRunnable case 24 that carries the store and the goal, and I am not writing an inline lambda.

The body stays the same. It matches by identity, removes only the first match, and still saves and goes to list even if nothing matched. The prompt and button text need string resources, probably ap_savings_delete_goal_ask plus an existing delete label, which I still need to check. In ListToolsTest, after the goal is reached, the test should open ⋮, pick Delete, press OK, run the main looper, and then assert that items is empty and mode is "list".